The rate and amount calculations for bill lines live under two names, PriceCalculator and BillCalculator, which do the same job. Callers such as GroupedVoucherDataSource use one name and other callers use the other. The calculation logic should have one home so that every caller relies on the same code.

GroupedVoucherDataSource looks up the GST rate in next(), once per row. It does this for every row whose type is not 11, and gives null for type 11. The lookup goes through PriceCalculator.getInstance().calculateRate with the item, account, book and date. The BillCalculator class comment describes it as the same job as PriceCalculator under another name, with shared members going to PriceCalculator. Several BillCalculator methods simply forward to PriceCalculator. I am folding the members into BillCalculator, so this caller needs to switch its import and its call over as well. Keeping a thin PriceCalculator shim would only preserve the split I want to get rid of.

This file only changes the import and the class named in the call. The type-11 condition and the arguments stay as they are. The other report data sources, panels and calculators that call getInstance() need the same switch. I still need to check that BillCalculator exposes getInstance() and calculateRate with a matching signature. A test should confirm that a non-type-11 row returns the same rate as before and that a type-11 row still gives null.